Shapes stop lining up once zoom is involved. A shape drawn at a zoom other than 100 % can show in the wrong place or at the wrong size on a board sitting at 100 %. After a shape has been moved, the eraser and the point selector can miss it while zoomed. Drawing and hit-testing should agree at every zoom, so a peer's zoomed rectangle appears exactly where they drew it.

In `Path.onDrawWithOffset` the fast path draws the stored `path` as it is, with the stroke width unchanged. It runs when there is no view offset, no shape offset, and `paintScale` equals both `lastScale` and 1. It never looks at `this.scale`, the scale the shape was created at. A path created at 200 % keeps its points in that zoom's coordinates, so on a 100 % board it is drawn too big and in the wrong place. I will also require `scale` to be 1 for the fast path. Every other case then goes through the general path, which already rescales.

The hit test computes `currentScale = scale / this.scale`, but it subtracts `xOffset` and `yOffset` without scaling them. If I read the rest of the hit test right, the points are scaled, so a moved shape is tested at the wrong spot whenever `currentScale` is not 1. The drawing code probably scales the offset before subtracting it, so I will match that. Dropping point scaling instead would break the unmoved case. `Line`'s compact check has the same unscaled offsets, and `Rect`'s filled bounds skip `zoomScale`, so both need the same fix. Tests should check that a peer's 200 % filled rectangle is painted at its surface pixels and is absent outside them. A second test should check that a shape moved sideways is reported at its new `beginPoint`, and that undo reports its old one.